On the check-out house list, a failed request leaves the screen in a bad state. If the first load fails with anything other than code -202, or fails outright, the list stays blank with nothing to retry. If a load-more fails, the page counter stays advanced, so the next load-more skips that page. Failures should show the error view when nothing is listed, and a failed load-more should ask for the same page again.

Right now onLoadMore in CheckOuthouseActivity increments page and then calls getData(false, page). In the callback, onError only handles code "-202", showing the empty view when mData is empty, and ignores every other code. onFailed is empty. So a first-load failure leaves a blank screen, and a failed load-more loses a page for good because page is never lowered again. I'll leave -202 as it is. For other codes and in onFailed, I'll show viewHelper.showErrorView() when mData.size() < 1. When rows exist and the request was a load-more (!refresh), I'll set the field back with CheckOuthouseActivity.this.page = page - 1. getData's parameter hides the field, so the qualified name is needed.

I'll lower the counter only on failure rather than raise it after success. That keeps onLoadMore unchanged and matches the other list activities getting the same fix. A failed refresh with rows already listed changes neither the view nor the page. A test should check that a failed load-more re-requests the same page and that a first-load failure shows the error view.